If the settings screen is closed while a place search is still running, the search answer currently arrives and still tries to fill the results list on a fragment that has no screen anymore. That can crash or touch dead views. A late answer should simply be dropped once the screen is gone. The list must also stay consistent with its data when results are cleared. The settings search test should cover this case.

In WeatherSearchLocationFragment, the async search's completion handler re-enables the button, replaces vector with the result, and calls fillResults() unconditionally. If the user leaves SettingsMainActivity mid-search, the fragment is detached and getActivity() is null. fillResults then works against a missing screen, which is probably the crash. I will guard fillResults behind a getActivity() != null check. I will not cancel the task, because the button and field state still get restored and the result is harmlessly discarded. Since vector is swapped out, and separately cleared on the other path, listAdapter.notifyDataSetChanged() has to run right after each change. Otherwise the adapter would briefly hold stale counts against the new data, so I notify even when the screen is gone.

For the test, I extend settingsScreenSearchesAndSavesTheChosenPlace. I keep the ActivityController so I can pause, stop and destroy the activity after clicking buttonSearch with "par". Then I wait until field is enabled again, which shows the completion handler ran to its end without throwing. I also call Host.battery(80, 0) before setup, which the settings screen probably needs in this test environment.